The helper that runs work in the background and hands the result back on the main thread is imported from several different packages across view models and views. I want one shared home that every caller imports from, with clearer parameter names and a signature that compiles cleanly.

Today runInBackgroundWithCallback wraps the supplied function in an Observable through emitResult. It subscribes on Schedulers.io() and observes on the main thread. onNext passes the value to the callback, and onError passes null. Callers import it from tasks, util, background or task, so the same utility is scattered. I am consolidating it under app.util and repointing every import. The event bus moves into a single event package as part of the same cleanup. I also rename the parameters to block and onPost, which says what each one does. Any caller that passes `function =` or `complete =` as named arguments still needs a look, because those calls would break.

RxJava marks onNext's parameter as non-null, but T here is unbounded and may be nullable. I therefore declare the override with the definitely non-nullable T & Any. This needs Kotlin 1.7 or later, so I should confirm the project's compiler version. onPost keeps its nullable parameter, because the error path still reports null. A block that returns null probably ends up there too, since RxJava rejects null emissions. A test should check three things: a normal result reaches onPost on the main thread, a thrown exception yields onPost(null), and the callers compile against the new package.